DaoErrorMapper keeps its emitter as c0_2, an unclear local type, instead of the RxJava 3 SingleEmitter that the rest of the DAO callbacks are moving to. It should accept and hold a SingleEmitter so that error routing fits the standard Rx types.

DaoErrorMapper implements l_2. It stores a caseIndex and an emitter, and on an error it passes the error to whichever DAO handler caseIndex selects. Today the emitter field and the constructor parameter are both typed as h00.c0_2. Other callables in this area, such as ProductModelSubscriber, are being moved to io.reactivex.rxjava3.core.SingleEmitter and SingleOnSubscribe. The subscriber hands its emitter to this mapper, so this class has to take the same type or the two stop fitting together.

I am swapping the import and the two type declarations and nothing else. The constructor still takes the emitter first and the index second, which is the reverse of the field order. Some Kotlin files are keeping the old short names through import aliases, but in a Java class the plain type is clearer. l_2 stays as it is for now. Every call site still needs a look to make sure it passes an RxJava 3 SingleEmitter and not the RxJava 2 one that some persistence files import. A test should check that each caseIndex still reaches its handler and that the error arrives on the emitter.